The cashier activity no longer compiles against the current payment and utility APIs. The result handler, the analytics bridge, the pay helpers, the callback base classes, the verify dialog, the WhatsApp entry repository, the H5 return result and the pay extra parameters all use different names and signatures now. The page has to build again and keep its behaviour: the checkout and risk-confirm retry, the Custom Tab and pending-page routing, 3DS polling, the success result page with purchase tracking, and the survey reset on finish. This screen is the main payment entry, so it cannot stay broken.

Today the activity is written against names that the collaborating code no longer exposes. It builds a `CardPayResultHandler` and wires `setOnRecheck` and `setOnPayVerify`. It overrides `onFailed` on `LifecycleBoundData` and `ProgressTask`. It calls `PayUtils` helpers such as `requestPay`, `confirmRisk`, `isCapitecPending`, `isBizumPending`, `isPixPending`, `needCardVerify`, `reset` and `onCashierExit`. It tracks purchases through `ServiceLocator`, `PurchaseEventTracker` and `trackPurchase`. It reads `H5ReturnResult.state` and `message`. It also calls two members that are hard to read, `supportFragmentManager.r1()` and `onBackPressedDispatcher.m()`. The cause is one thing: the surrounding modules were reshaped, and this file has to follow their current signatures.

The handler is the part with real logic. `CashPayHandler` now has `setOnPaySuccess`, `setOnPayFailed`, `setOnPayChecking` and `setOnPayDialog`. Its `handle` sends a result that is already success or pending to the checking callback, and otherwise starts polling. In `handleCardPayResult` I wire the recheck path to the checking callback, which still calls `startPayCheckWithDefaults(data.payNo, 3, true)`, so the three-attempt recheck that ignores the last-check flag stays as it is. The verify callback becomes the dialog callback and calls `PayUtils.showTaxIdDialog`. That follows the handler's `taxRequiredCallback`, but I should confirm it is the dialog this flow expects.

I keep every other change to a rename or a type update and change no control flow. Error callbacks become `onError`. The risk-confirm task becomes `ProgressTask<RiskPayRes>` in place of `Any`, which is also why `RiskPayRes` has to be imported. The Capitec, Bizum, Klarna and Google Pay extra parameters move to `capitecAccount`, `accountPhone`, `authCode`, `walletTokenData` and `walletType`. `showPayResult` takes its renamed named arguments. The WhatsApp repository now uses the `entries` property and `getWhatsappEntry`. The unclear fragment and back-press calls become `popBackStack()` and `onBackPressed()`. In `onDestroy` the survey gate still resets only when the activity is finishing, now through `resetSurvey`. For the verify dialog, release becomes `cancelCountDown`, and start and verify become `sendCode` and `setSuccessListener`.

Some renames carry meaning, so I handle them with care. `PayVH` no longer offers `isCardInputOpened`, so I use `isCardInputValid()?.not()`. With the `?.` chain, a missing holder still gives null, and the `isOpened != true` check treats null the same way as before. I should still check that "not valid" matches what "opened" meant. The Capitec and Bizum checks move to `validateCapitecPhone` and `validateBizumPhone`, and I need to confirm that `true` still means stop. `completePay` now calls `sendPaymentBroadcasts` in place of `reset`, so the comment above it changes too. `redirectUrl` is probably nullable now, so I pass `.orEmpty()` into `RedirectInfo`.

The countdown is the odd one. The view model seems to hold the end time in a field named `requestId`, which takes the place of `startCountdown(endTimeMillis)` and of `orderExpiredTime` in `openAddCard` and `OneyInstallmentFragment.newInstance`. The name is unclear. I need to check that assigning the field still starts the countdown, and that the add-card and Oney screens still receive an expiry time. The view model's pay-check observer likewise moves to `refreshEvents`.

Tests should cover these cases. A pay result that is success or pending reaches the checking callback, and any other state polls. The recheck polls three times. The risk dialog's positive click runs `checkout()` again after `payRiskConfirm` succeeds. An H5 return uses `payState` and `failMsg`. Code 5 with `oneTouch` uses the Custom Tab only when `hasCustomTabBrowser` is true. The pending checks for codes 33, 24 and 89/90/34 open their pages and finish the activity. Purchase tracking still passes the selected amount, defaulting to "0", to `logPurchase`.